The profile view screen no longer builds against the current profile state model and the shared UI helpers it depends on. The state has been reshaped: date of birth, work rights, job type, resume, current role and the first-job flag now use different names and structures, and the date, conditional-modifier, permission and callout helpers have moved or been renamed. The screen needs to render the same sections from the current state and helpers, with no visible change in behaviour, so the profile screen builds and users still see their details, resume and work history correctly.

The composable still reads the old state shape. It checks `state.dob.showDob`, `state.dob.value` and `state.dob.highlightMissing`. The status row reads `state.statusRow`, the role row reads `state.currentRole.labelRes`, and the work section branches on `state.roleDetails` and `state.showWorkExperienceInfo`. Job preferences resolve `labelResIds` to strings. The resume row keys off `fileName` and `isViewable`. None of these match the current `ProfileViewState`. That state has `dob` with `show`, `dateOfBirth` and `isNew`, a `workRights` item, `jobType`, a `Resume` built from `name` and `isDownloadEnabled`, `CurrentRole` with `startedDate`, `isLookingForFirstJob`, and a `roleStatus` `LabelSection` that defaults to hidden. The imports point at old packages for date formatting, the conditional modifier, permissions and the callout.

I plan to keep the screen's structure and change only what it reads. Wherever a helper under a new name does the same job, I alias the import to the old local name: `formatRelativeTime as formatDate` and `applyModifierIf as conditional`. That way the call sites further down stay untouched. I could rename every call site instead, but that spreads the change over code that behaves the same and makes it harder to review. The permission flow moves to `rememberEnsurePermissionState`, and the click path still routes `onClick` through the permission state, so viewing the resume still waits on the storage permission. The state's request step is now `show()`, and the non-enabled path calls `permissionState.ensurePermission()` instead of the old composable. The info callout becomes `CalloutTitled`, which takes a `description` where the old one took `text`.

The status row maps onto `workRights`. `countryNameResId` is the value that gates the row, `iconResId` is the icon, and `formatStringResId` is the text. `isWorkEligibilityUnknown` replaces `isMissing` for both the error colour and the branch choice. In the non-error branch I pass `highlighted = !isWorkEligibilityUnknown`. Inside that branch the value is always true, so the argument is always bold there. `TextWithArgs` bolds each argument by finding its first occurrence in the formatted text. I should confirm that is the intended look, rather than keeping some separate highlight flag that no longer exists.

`jobType.selectedTypes` already holds display strings, so the `stringResource` mapping goes away. Its order is now whatever the mapper produces, and the comment about resolving resource ids in composition order is stale and worth rewording. `roleStatus` comes from `LabelSection`, which defaults to `isShown = false`, so the role row stays hidden unless something populates it. The null-`labelRes` handling still yields an empty label and shows the negative text. The first-job callout still wins over the empty prompt and the list. With work experience off and a null `currentRole`, nothing is drawn, not even a divider. The resume row still appears only for a non-empty `name`.

The change also reaches nearby pieces. `RoleDetails` now takes `ProfileViewState.CurrentRole`, and `WorkExperience` reads `isCurrentJob`. The role details body probably reads the start date and needs to use `startedDate`. That still needs a check, along with any other sections below, such as visibility (now `labelResId`/`descriptionResId`) and additional details. Previews and fixtures that build the state by hand will need the new field names too.

Tests should cover the following. The date-of-birth row appears only when `dob.show` is true, and it shows the negative label when `dateOfBirth` is empty. The work-rights row is absent when `countryNameResId` is null and uses the error colour when eligibility is unknown. The resume row is a plain label, tagged `profileViewResume`, when download is disabled, and clickable when it is enabled. The callout replaces the work history when `isLookingForFirstJob` is true. Selected job types render in the given order.